MelrivoToolBar breaks once it has been detached and reattached, which happens for example when it sits in a recycled list item or a fragment view that is re-added. The binding is cleared on detach and never rebuilt, so the setters throw forever after. The toolbar should work again after every reattach, and the class documentation should describe the new lifetime of the binding.

Right now onFinishInflate builds the binding once, and onDetachedFromWindow sets binding to null. The existing comment admits that the setters throw from that point on, because onFinishInflate never runs again. I want to keep dropping the binding on detach, since that is the documented difference from MelrivoCloseToolBar, but I don't want a reattached view to be a dead end. So I will override onAttachedToWindow and rebuild the binding when it is null. I look up img_back, img_more_menu and tv_title through ViewFinder.findChildViewById, probably the same way onFinishInflate does it, and create a ToolBarBinding only when all three children are found. On first attach the binding already exists from inflation, so the null check skips the lookup. The detach comment and the class javadoc both need rewording, so they say calls fail only while the view is detached.

There is an edge case. If a child is missing, the binding stays null and the setters still throw, rather than failing inside attach. Listeners or text set through the old binding probably live on the child views, which are the same instances, so they should survive. A test should detach and reattach the view, then call a setter and check that it reaches the same child views without throwing. It should also check that a setter throws while the view is detached.